Menu items should name their dialogs by the program's own codes, which drop the Form/Table ending and a leading J (LockerForm is Locker). The main frame must open a form from that code. The packing-note test should use "GeneratePackingNote" so it opens the form the way a real menu does.

The packing-note tests build a MenuItem whose Dialogs code is "GeneratePackingNoteForm", which is the full class name. Today MainFrame finds a form class by the exact name, or by that name with a 'J' in front. The seeded menus do not use that scheme. They use the short code: the class name with its Form or Table ending removed and a leading J removed. I am changing the lookup in MainFrame to match on that code, trying CodeForm, CodeTable, JCode, Code, JCodeForm and JCodeTable in that order. It only accepts a class the frame can actually build, meaning one that is not abstract and has a public no-argument constructor or a public constructor that takes the frame.

Once the lookup works this way, the old full-name code in these tests is probably no longer a valid code. So both tests in this file switch to "GeneratePackingNote", in the same way InvoiceFormsTest and MainFrameTest switch to their short codes. Nothing else in this file changes. The tests still pick the showing GeneratePackingNoteForm window. In this way they pin down that the short code opens the same form as before.